The registration and login screen crashes if the user leaves it while a request is still running. This can happen while fetching the picture code, registering, logging in, sending the verification code, updating the stored user data or binding the push device. When the response arrives after the screen has gone, the presenter still tries to update the view and throws a NullPointerException. Late responses should be ignored quietly once the view is gone, and the login flow should not go on to further steps for a screen that no longer exists.

UserRegisterPresenter sits between the fragment and the model. It starts asynchronous work through model, and the model calls back into methods such as onGetPictureCodeSuccess, onRegisterSuccess2, onLoginSuccess, onSendSuccess, onUpdateSuccess and onDeviceSuccess, plus their error versions. Each callback calls fragment straight away, usually hideProgress, then onError or a success method. The update callbacks also call fragment.getAttachActivity() to get a context for model.bindPush.

The presenter holds fragment and model as plain fields. They are probably cleared to null when the view detaches, although that detach path still needs a look. The network calls are not cancelled at that point, so a response that comes back after the user leaves still reaches a callback. The callback then dereferences a null fragment and crashes. The same applies to the two places that build a user bean and call model.updateUserData: if model has already been released, that call fails.

The fix is to check for the missing collaborator at the top of every affected callback and return early. I put the check before any try block, not inside it. In onRegisterSuccess2, onLoginSuccess, onRegisterSuccess and onSendSuccess the catch paths probably also touch fragment, so a check placed later would only move the crash. Returning first also avoids parsing a Gson response that nobody will display. In the two methods that fill in a user bean, I put the model check just before model.updateUserData. The StorageHelper reads that fill the bean have no side effects, so it does not matter that they run first.

I considered cancelling the in-flight requests when the view detaches. That would be cleaner, but it needs cancellation support in the model and in the HTTP layer beneath it, which is a much larger change. Holding fragment through a WeakReference would still require the same null checks at every use. Catching NullPointerException broadly would hide real bugs. Early-return guards are small, local and easy to review.

Some edge cases need checking. An early return in onUpdateSuccess or onUpdateError means bindPush is never reached, so onDeviceSuccess never fires and the login chain simply stops. That is the intended result when there is no screen. loginObject may still hold the parsed login result, which is harmless. Anything the presenter stores in StorageHelper before reaching a guard still happens. If fragment is present but its activity is not attached, getAttachActivity() could still return null. That is a separate case and I am leaving it out of scope here.

Tests should call each callback after fragment has been set to null and assert that no exception is thrown and nothing is called on the view. For updateUserData, the test should do the same with model null. With a live mock fragment, each callback should still call hideProgress and the matching success or error method as before. For the update callbacks, the test should confirm that bindPush is still called with the application context and the push API key.